Feed views choose between a standard layout and its rebranding variant through several different helpers: pickRebrandingRes, RebrandingLayouts.pick, FeedLayouts.pick, an Int extension called rebranding, and more. This makes the selection logic hard to find and to keep consistent. Every feed view, including FastCommentBoxView's collapsed layout, should go through one shared, clearly named entry point.

FastCommentBoxView returns feed_pk_fast_comment_layout when expanded. Otherwise it calls the top-level pickRebrandingRes with the apparent layout and its rebranding counterpart. Other feed views do the same thing through pickLayout, chooseLayout, RebrandingLayoutSelector.select, RebrandingLayoutHelper.select, FeedLayoutSelector.select, FeedLayouts.pick, and an Int.rebranding extension. These are probably all wrappers around the same rebranding opt-in check, but nothing enforces that, so they could drift apart. I'm moving every call site to RebrandingHelper.select(standard, rebranding). It already lives in the rebranding package, and its argument order of standard first matches every existing call.

In this file that means swapping the import and the one call. The expanded branch stays as it is. I still need to check that no other files reference the old helpers before I remove them. I also need to fix doc comments that name the old helper; BuzzRepostUserHeadView's comment still mentions RebrandingLayoutSelector. A test should pin down that select returns the first id when rebranding is off and the second when it is on.